The bundles feature tests import awaitSuccess and awaitError from com.zalbevo.zalbevo, but the shared LiveData test helpers are not published there under those names. These tests, and many other feature tests, need one shared set of helpers so they compile again.

The bundles test imports awaitSuccess and awaitError from com.zalbevo.zalbevo. The shared Robolectric helper instead defines awaitSettled and awaitData on LiveData<Resource<T>>. Its package line is unclear, but it probably sits under com.ixvadex.afrimoney, next to Resource. I could add thin wrappers in the zalbevo package. I would rather have one set of helpers, so I rename them in the shared file and repoint every test's imports there. awaitSettled becomes awaitResource: it still idles the main looper until the value is no longer loading, for up to 10 s. awaitData becomes awaitSuccess, and a new awaitError returns the error message.

That means the sms, bookNumber, creditTransfer, lineRecharge, activateBundle, afrimoney, settings, home and other tests all switch imports too. One of them still imports awaitOnMain from com.zalbevo.zalbevo, and that still needs a look. Any remaining callers of awaitSettled or awaitData also need checking. The tests should confirm that awaitSuccess fails on an Error, awaitError fails on a Success, and bundle categories and details resolve through both paths.